Two copies of an NCBag count as equal today even when they hold an element a different number of times. Adding to a deep copy of a bag can also change the counts in the original. Separately, deep-copying an NCSet that sits on a mapping that is not an NCBasicCollection fails. I want equality to respect counts, and copies to be fully independent.

Today NCBag's equals only checks that each element of the other collection is contained here, so counts and extra elements are ignored. Its copyDeep deep-copies the backing mapping, but adding to the copy still changes the original's count. That suggests the counter objects (MyInt) are shared between the two mappings. I plan to build a fresh NCHashtable in copyDeep and give each element a new MyInt with its occurencesOf value. For equals, a non-bag gets turned into a temporary NCBag, and I return false when the sizes differ. Then I walk my own enumeration, which yields each element once, and compare occurencesOf on both sides. I re-enumerate because the first enumeration was used up building the temporary bag.

NCSet's copyDeep casts ht to NCBasicCollection unconditionally. That breaks for a set built over an adaptor such as NCHashtableAdaptor. When ht is not an NCBasicCollection, I fill a new NCHashtable from ht.enumerateKeys() instead. The tests should pin down three things. A deep copy of a bag compares equal at first, then unequal after an extra add, while the original count stays 2. A bag is not equal to a set with fewer occurrences. An adaptor-backed set copies and its copy diverges independently.